StrokeText draws its outlined text flush against the left edge and ignores the view's left padding, even though the vertical position already honours the top padding. Setting null text also crashes. The outline should respect left padding, and null text should simply show nothing.

In onDraw, when strokeWidth is between 1 and 3, the custom drawing path computes a start position. startY already starts from getPaddingTop(), then adds textHeight and subtracts descent. startX, however, is hard-coded to 0, so any left padding set on the view is ignored and the stroked text sits against the edge. The fix is to start horizontally at getPaddingLeft(). That makes the horizontal offset consistent with how the vertical one is already computed, and it stays inside the existing drawing logic rather than shifting the canvas. Right padding and gravity are a separate question, and I'm not addressing them here.

setText(CharSequence, BufferType) calls text.toString() with no null check, so it throws on null. TextView accepts null and treats it as empty, so I'll store "" in that case. Tests should check two things: the stroke is drawn at the left padding offset, and setText(null) leaves an empty string without crashing.